In the doctor order list fragment, paging stops at the wrong point. A short final page does not end loading, and the load-more cutoff compares the page number against the page size. Pull-to-load-more should stop when the server has no more orders, and should also stop after a fixed maximum number of pages.

Today the load-more listener in ContinueParty_OrderFragment increments PageNumber and calls finishLoadMoreWithNoMoreData once PageNumber >= PageSize. That mixes two unrelated quantities: PageSize is how many items come back per request, not how many pages exist. The success handler also never compares how many items came back against PageSize. When the server returns a short page, the footer keeps offering more and the user can trigger empty requests. So in the response handler I check pageData.size() < PageSize and mark no more data on SmartRefresh. That is the real end-of-list signal.

For the listener, I keep a hard cap but compare PageNumber against a literal 10, with a short comment, rather than against PageSize. An empty first page also hits the new check, which is fine because the no-data view handles it. I still need to confirm that the refresh path resets the no-more-data state, probably through finishRefresh or a reset call, so that pulling down re-enables loading. A test should cover three cases: a short page stops loading, a full page allows another load, and the counter reaching 10 stops loading.